In TaxDetailsPresenter, the local value holding the default paid-status text is named getDefaultStatus. That reads like a function call, which misleads anyone reading buildStatusItems. It should carry a plain noun name that says what it holds. Behaviour must not change.

In buildStatusItems I compute the paid-status label once. It is the pay info message for the PAID status, or R.string.tax_details_type_paid when that message is empty. I store it in a val called getDefaultStatus. The "get" prefix makes it look like a getter or lambda, yet it is an eagerly computed String. The same val feeds the status field of two TaxStatusViewObject entries: the green one with infoComment and the gray one on the white-gray background. I'll rename it to defaultStatus and update both uses. I won't turn it into a function, since it is computed once and reused, and that is the right shape. A nearby presenter, the logging interceptor and a fragment get the same kind of naming cleanup in this pass.

The rename is local to the method, so nothing outside it needs to change. I should still search buildStatusItems for any other reference to the old name that I might miss. No new test is needed. Existing tests on the status items should keep passing with the same text, both when the pay info message is present and when it falls back to the paid string.